The collection list on my profile handles empty pages wrongly. Suppose only the first page is loaded and a load-more comes back empty. The whole list is wiped and "no data" is shown, although the items are still valid. The reverse also fails. After paging further and then refreshing or deleting until nothing is left, an empty first page does not show the no-data view, and stale rows can remain. An empty result should mean "no data" only for a first-page load, and "nothing more" for load-more. The same fault affects other paged lists.

The observer decides on the empty state by checking `tagPage == 1` together with an empty `it.data?.list`. As the existing comment says, `tagPage` changes only when a non-empty list arrives, so it records the last page that had data, not the page the response belongs to. This fails in two ways. With one page loaded, `tagPage` is still 1, so an empty load-more result passes the check: the adapter is cleared, the no-data view is shown, and both refresh and load-more are turned off. With several pages loaded, `tagPage` is above 1, so an empty page-1 result after `onRefresh`, `mulRefresh`, `onResume` or the post-delete reload skips the branch and never shows the empty state.

The observer needs to know what kind of request produced the response. Resetting `tagPage` to 1 before each first-page request fixes only the second case, because load-more from a single page would still look like page 1. Sending the requested page back through the response would mean changing the ViewModel and its data. The smallest fix is a fragment field, `loadingMore`. It is set to true in `onLoadMore` and to false at every place that requests page 1: `onResume`, `onRefresh`, `mulRefresh`, and the reload after a successful delete. The check then becomes `!loadingMore` plus an empty list. Missing any of those entry points would bring the bug back, so I have to cover all of them. The flag reflects the last request issued, so overlapping requests, such as a refresh that starts while a load-more is in flight, probably follow the most recent one. That seems acceptable here.

The other paged screens share the same `tagPage == 1` pattern and get the same fix. A test should confirm two things. First, an empty load-more after a single loaded page keeps the rows and leaves the gestures enabled. Second, an empty refresh or post-delete reload after paging past page 1 clears the list and shows the no-data view.